EmptyView's state methods are being renamed across the app: showLoading becomes resetAsFetching, showError becomes resetAsFailed, and showEmpty becomes reset, or resetAsEmpty for the text-only form. This after-sale record screen still calls the old names. It needs to use the new ones so it compiles against the updated EmptyView and behaves as before.

This activity drives its EmptyView through three states. It shows loading when the first page is requested. It shows the empty state, with the after-sale illustration, the "no after sale" and "maybe in order" strings and a jump-to-order button, when the refund list comes back empty. On error it shows the failure state with a retry listener, which calls loadFirstPage and then shows loading again. All of these call showLoading, showEmpty and showError. Other callers, such as C2CAfterSaleManagerFragment and DailyTenFragment, are moving to resetAsFetching, resetAsFailed and reset/resetAsEmpty. So I switch this file to the same names.

The choice of empty variant matters. This call passes a drawable resource and string resources, so it maps to reset, as the other resource-based callers do. resetAsEmpty is used only for the plain-string form. The arguments, the listener body and the order inside the retry listener stay the same. Any remaining show* callers elsewhere probably need the same update. A quick check should confirm the loading, empty and failed states still render, and that retry returns the view to loading.